Today the app can only ask whether a user account exists at a single moment. Screens that depend on login state cannot tell when someone logs in or out. We need to be notified whenever the stored account changes, so the UI can follow login and logout as they happen.

Right now `UserAccountManager` offers only `existsAccount()`, which checks `prefs` for `KEY_CUSTOMER_ID`. Anything that wants to follow login state has to poll it. The account lives in the "user_account" SharedPreferences, so the change signal should come from there. I'll register an `OnSharedPreferenceChangeListener` inside `Observable.create`, emit `Unit` on every callback, and unregister it in `setCancellable` so that disposing the stream detaches the listener. SharedPreferences holds its listeners weakly. The listener has to stay strongly reachable, and capturing it in the cancellable does that for as long as the subscription lives.

The listener fires for any key in this preferences file, not only the customer id. So the stream should carry just a "something changed" signal, and consumers re-check `existsAccount()`. The new `UserStateChangeProvider` does this: it starts with `Unit` to get the current state, maps to `LoggedIn` or `LoggedOut`, and applies `distinctUntilChanged` to drop repeats. Tests should check that the first state matches what is stored, that writing or removing the customer id emits the new state, that other writes emit nothing, and that disposing unregisters the listener.